A phone login result is built by hand in several places: on SMS verification success, when restoring a stored login, and in the token dialog. Each sets the platform and open id itself. The copies can drift apart, so phone login results should come from one definition.

Today the phone module builds a UserLoginRet three times. onVerifySuccess makes a new one, sets platform to ePlatform.Phone.val() and sets open_id from result.getOpenId(). The stored-login path does the same after its null check on openId. TokenResultDialog repeats it with response.openId. If a field is ever added to a phone login, one of these copies will probably be missed. I will pull the construction into a public static method on PhoneUserModule that takes the openId and returns the filled result. It is static so the dialog can call it without a cast, since it reaches the module only through LoginManager's map.

The "no login record" failure for a null openId stays where it is, before the shared call. The dialog then no longer needs its UserLoginRet import. A test should check that all three paths produce a result with the phone platform and the given open_id.